In BindBankcardActivity, chooseBankNameDialog builds the bank picker's entries in a local list called `temp`. The name says nothing about what the list holds. Please give it a name that says it holds bank names, and change nothing about how the picker works.

chooseBankNameDialog walks bankTypeRepList and adds each getBank_name() to a local list called temp. It then passes that list to WhellViewDialog under the title "选择开户银行". The comment above the loop says the names go in list order so the wheel index maps straight back into bankTypeRepList. So the list's only job is to hold bank names in parallel with bankTypeRepList, and temp hides that. I'm renaming it to bankNames, which says both what it holds and why it exists.

This is a pure rename of a method-local variable. The loop, the list order, the dialog title and the callback are all untouched, so the index mapping the comment relies on stays the same. Nothing outside the method can refer to the local, so no other code needs to change. A test should only confirm that the picker still lists the bank names in bankTypeRepList order and that picking an index still selects the matching BankTypeRep.